No test checks what happens when an imported spreadsheet cell containing a dollar sign lands in an integer column of an edit list. The import page should show the normal format error and quote the bad value as typed. Without a test, a regression in how messages are built could go unnoticed.

The web tests already drive the app through InitServlet and ListServlet with the `upload` and `xls` helpers, so I can reproduce this end to end. I open the EL_CATEGORIES edit list, then post an IMPORT_XLS whose Id cell is "1$" with Code "BAD" and Label "Bad". A dollar sign is a likely trap, probably because message text may be built through regex-style substitution, where "$" in the replacement can be read as a group reference and either throw or garble the message. Pinning it at page level covers the whole path from parsing to rendering.

The assertion needs two things: the page carries the `class="error"` marker, and the message reads "format INTEGER expected for" followed by the value. The value must appear HTML-escaped as `&#39;1$&#39;`, because the quotes get encoded on the page. That shows the value is kept intact and not swallowed or changed. I pass the page itself as the assertion message so a failure shows what was actually rendered. No production code changes here. This is a regression test for existing behaviour.